Entity selectors resolve against the wrong world. Today they search the selecting entity's own level, or the server's default level when there is no entity. They should use the level of the command source. That way commands run in another world, or with an overridden execution context, match entities in the expected world.

In the selector's resolve path, the SELF case and the general candidate search both get their Level from a private helper, level(server, self). It returns self.getLevel() when there is an entity and server.getDefaultLevel() otherwise. So the source's own level is ignored. A console or non-entity source always searches the default level. Any source whose level differs from its entity's level gets the wrong world. The source already carries a level, and source.level() is the natural authority, so I'll use it in both places and delete the helper, which then has no callers.

I'm leaving origin(server, self) as it is, so the position still comes from the entity or the default level's spawn. Mixing the source's level with a spawn-based origin is probably worth a later look. A test should run a selector from a source whose level is not the default level and check that candidates come only from that level. It should also check that @s still matches self only when the filters pass against source.level().